The Dagger module that provides EvmeLioCaptureInteractor does not compile. It imports a builder from a package that does not resolve, and it passes named arguments that the builder's build function does not declare. The document capture step in onboarding needs this module to compile and wire up correctly, so the app can build and the flow can run.

Right now the module imports documentcapture.EvmeLioCaptureInteractorBuilder. The builder actually lives in onboarding.documentcapture under the name EvmeLioCaptureBuilder, the same package the dependency type is already imported from. The call site also uses parameter names that probably don't match the real build signature: coroutineExFactory, sharedDependency and utility. The names it expects are likely interactorCoroutineExceptionHandler, dependency and uiUtility. The other named arguments (localeStream, presenter, analytics, stringsRepo, eventRecorder) already line up. I'll import the real class and alias it as EvmeLioCaptureInteractorBuilder, so the constructor call in the provider keeps its current name. Renaming the call site would work just as well, but the alias keeps the fix small. The values passed in stay the same; only the argument labels change.

Similar fixes are going in nearby, such as aliased imports and corrected package paths, so this belongs to a wider cleanup of unresolved references. Before settling on the names I still need to check the builder's build signature, in case it has defaults or other parameters. A compile of the module, plus a Dagger graph test that resolves EvmeLioCaptureInteractor, should confirm the wiring.